The `BlockFactory` implementations across our fragments and blocks no longer agree with the shared interface. Each screen names and types its open/close analytics hooks differently. The goal is one consistent pair of start/end event hooks, so every screen reports analytics the same way and the code compiles against the shared contract.

In `LandingSectionsFragment`, the nested factory overrides `createDefaultAction()`, which tracks `ApprovalState.Approved` through `fragment.analytics.events()` on each call. It also overrides `createActionFor(trigger: ActionTrigger)`, which returns null. Other implementations use different names and parameter types: `createDefault`/`create`, `resolveNavigation` plus a `key` property, and `provideHost`/`provideAnchor` with a nullable `Duration`. The `BlockFactory` interface is moving to `startEvent(): AbstractNamed` and `endEvent(Duration): AbstractNamed?`, so these overrides no longer match it.

The fix is to rename rather than wrap. I rename the two overrides here and change the trigger parameter to a non-null `Duration`, which means importing `java.time.Duration`. The bodies stay as they are: the tracking side effect still runs on every `startEvent` call, and `endEvent` still returns null, so callers fall back to the default event. Every other `BlockFactory` implementer and caller needs the same change. A test should check that `startEvent` tracks exactly one `Approved` event per call, and that `endEvent` returns null for any duration.